The helper classes carry several names for the same operation. Empty-string getters, buffer-to-string, int appending, string length, character lookup and char-at each have two or more wrappers, and the decode routines in different AdSdkBridge classes and in GdtSdkBridge call different ones. Reading the decoders means chasing thin forwarding methods to confirm they all do the same thing. I want each operation to have one name used everywhere, and the redundant forwarding methods gone. Decoding results must stay exactly as they are today. This is a cleanup for readability and maintenance, not a behaviour change.

The string decoder in this class builds two keys over 15 rounds. hexKey starts from com.anythink.network.gdt.AdSdkBridge.getKeyHex() and has AdxApiHelper.toHexString(round) appended each round. xorKey starts from the same getter and has an int appended through AdxApiHelper.appendCode. Both are turned back into strings through MultiAdApiBridge.hashKey. The hex input is then read in pairs: lengths come from onlineapi's lengthOf, characters from AdLoadHelper.charAt, and their positions in hexKey from gdt's digitValue. Each pair becomes one byte, which is XORed cyclically with xorKey. Every one of those calls is a pass-through. The other bridge classes already reach the same targets as emptyString, bufferToString, appendInt, stringLength, indexOfChar and charAtOf, so four near-identical decoders look different only because of the names they happen to use.

The cause is plain accumulation. Each caller grew its own alias, and the alias block at the bottom of this class says so outright ("Names the callers use for the members above"). In this class, append and appendText forward to appendString, decode to decodeChars, logError to printError, and buildString, builderToString and toText all to toStringValue. The other AdSdkBridge classes carry similar blocks, and gdt's getKeyHex is one of many getters that only return emptyString().

I could keep the aliases and mark them deprecated, or go the other way and pick the most common alias as the new name. Neither makes sense. The alias names are the ones that vary between callers, while the forwarding targets are already the shared vocabulary. Keeping both sets leaves the ambiguity in place. So I point every call site at the underlying method and delete the wrappers in the same step. A call site left behind then fails to compile instead of hiding.

Behaviour has to come out identical, so I only substitute names and leave control flow alone. I'm assuming each alias is a pure forwarder. The removed bodies in these classes show that for the ones defined here, but hashKey, appendCode, lengthOf, digitValue and charAt live in other classes, and I still need to confirm they add nothing on top of bufferToString, appendInt, stringLength, indexOfChar and charAtOf before I drop them. The existing quirks are unchanged by the rename and are outside this cleanup. These are appendString returning null when the Adx state is positive, odd-length input reading one position past the end, and an empty xorKey making i % keyLen throw. The comments describing them stay accurate.

The other classes need matching edits. The sibling decryptString switches from initialText, appendText, indexOf and charAt to the same canonical names. Another decoder switches from AdxApiHelper.keyPart to toHexString, which I need to check is a pure rename and not a different computation. GdtSdkBridge moves from AdSdkBridge.append, MultiAdApiBridge.mix and appendCode to the canonical calls. Their alias blocks (decode, decodeString, readString, getKeyHex, getErrorCode and the rest) go too. Before deleting each one, I search the whole project for remaining callers, including other network adapters. A full build is the real check.

For tests, the value to pin down is decoded output. I'd like fixed inputs run through each decoder before and after, with byte-for-byte equal strings. Because xorKey's growth depends on AdApiBridge.randomValue(), the test probably needs that value controlled or stubbed to be deterministic. Beyond that, a clean compile with the aliases gone proves no caller still depends on them.